Some methods in MobOverworkBusiness, the mobile overtime business logic, hold values in local variables that are used only once. In the overtime-type filter, the model value is read into an Object and then cast to a DynamicObject on a separate line. A helper builds a field name into a variable that it returns on the next line. This extra code makes the methods harder to read. Tidy these spots without changing behaviour.

In the block that filters overtime types by selected dates, the current code reads "attfile" from view.getModel() into an Object named value and then casts it to DynamicObject on the following line. It does the same for "org" through org1. Further down, in the enable branch, it repeats the pattern for "org" through a variable named org. None of these Object variables is used again after the cast, so I cast the getValue result directly into attFileIdDy and orgDy. The null checks that follow (attFileIdDy==null, orgDy==null with the KDBizException asking the user to choose the attendance organization) keep working on the same variables. The two orgDy declarations already coexist in the current method under their present names, so casting inline changes nothing about that. I do this rather than adding a shared helper for reading a typed model value because the change only needs to remove noise locally. A helper would widen the change for three call sites.

In the method that builds the ottype field name, fieldName only holds prefix + "ottype" before it is returned, so I return the expression directly. The substring(0, 2) on entryName and the assert on cache stay as they are. Nothing outside this file needs to change. Existing behaviour should be pinned down, mainly the exception when org is null and the returned field name for a known entry name.